AboutScreen is hard to read and maintain. It casts its canvas to Canvas before every repaint, and it casts GameMidlet.instance to MIDlet to read application properties, even though neither cast seems necessary. Its layout code is also confusing. The free-area bounds have names that have nothing to do with what they hold, and the same font is looked up twice under two names. Please clean this up so the code says what it means, with identical behaviour: the same layout, the same repaints and the same name-and-version text.

Today AboutScreen repaints with ((Canvas) canvas).repaint() when an armed press moves to SevenSlotMenuScreen. It builds its info string from ((MIDlet) GameMidlet.instance).getAppProperty(...) for "MIDlet-Name", uppercased, and "MIDlet-Version". Both casts pull in imports that do nothing else. The same cast-before-repaint pattern appears in StartMenu, OptionsMenu, ResultScreen and another scene that refreshes through owner.repaint(). So this is a project-wide tidy-up, and AboutScreen is one part of it. My reading is that the field types already expose repaint() and getAppProperty() directly. That is probably because the canvas type extends Canvas and GameMidlet.instance is typed as a MIDlet subclass. I still need to confirm both declarations, because dropping the cast only compiles if that holds.

The layout method is the other target. It computes the top of the free area below the decorative sprite into rotBarY and the bottom above the button shadow into infoTextY. Neither name fits what the value holds. It then fetches Assets.fonts[settings.maxLines] as fnt, copies fnt.lineHeight into a local lineHeight, and later fetches the same array element again as font for the text area's height. I will rename the two bounds freeTop and freeBottom, which match the existing comment. I will keep a single font local, declared once before rowGap is computed, so the later height calculation reuses it. I will also drop the lineHeight temporary and the redundant comment about the vertical gap.

I am deliberately not changing the arithmetic. rowGap stays (freeBottom - freeTop - logo height - 2 * lineHeight) / 3, using integer division as before. The comment already states that the gap is not clamped, so a free area smaller than the logo plus two lines gives a negative gap. I am leaving that as it is rather than quietly changing layout while renaming. The shifts by 1 and 2 on tile and shadow sizes stay too, as does the note that getAppProperty must find MIDlet-Name. I am not adding helpers or merging the two-line height into a shared value. That would widen the change past a readability cleanup.

Removing the casts means the imports of Canvas and MIDlet become unused, so they go. Graphics, Image and Sprite are still used. The other scene classes get the same edit, and the menus also drop their local aliases of this and the selected index. Whatever files I have not opened that still write ((Canvas) ...) or ((MIDlet) ...) should get the same treatment so the style is consistent. I need to check each one for any remaining use of the imports before deleting them.

Since behaviour must not move, a test should pin down what the layout produces. For a fixed screen size, font, and logo, shadow and tile images, labelY, rowGap, startY and the text area's width and height should match the current values. That includes the case where rowGap goes negative. The info text should remain the uppercased name, a comma and space, then the version. An armed release should still switch to SevenSlotMenuScreen and trigger a repaint.